Several product screens do not match what the backend data and users expect. The private-fund row on the home list should show its expected-return figure. Searching for insurance products should list each product's insurance type, insured age range and minimum premium. The favourites page should offer "所有" and "保险" tabs. Sharing a product to QQ currently reports "分享失败" even when the share goes through; it should say "分享成功". When Weibo reports a finished share back to the detail page, the app should confirm success and keep the renewed access token so the next share does not need a fresh login.

The product tests currently pin down behaviour that is wrong or incomplete. The home-list check only confirms that row 4 mentions "精选私募基金". It never checks that the rate appears, so a missing or badly formatted return figure goes unnoticed. The QQ share test expects "分享失败" after a share whose targetUrl and title are correct, which locks the wrong result message in place. The Weibo test stops once the SendMultiMessageToWeiboRequest text is checked. Nothing covers what happens when Weibo reports back.

The probable cause of the QQ problem is that the detail activity's share listener shows the failure message on the completion path, or treats the callback result as an error. I will fix the listener, not loosen the test. The test should then say "分享成功". For Weibo, the SDK returns the share result to the calling activity as a new intent carrying wb_errCode, plus access_token and expires_in when the session is refreshed. The detail activity probably does not handle onNewIntent at all, or drops the token. I want it to read the error code, show "分享成功" for 0, and write the renewed token through AccessTokenKeeper. That is where the sign-in result from request code 32973 already goes, so the next share finds a valid session. Persisting in the same place, instead of keeping the token in a field on the activity, is what makes it survive.

For the row rate, I expect the adapter needs to bind the return field for fund rows. The test should check the exact text "28.0%" together with the product name, so the formatting to one decimal place is fixed too. Insurance search needs the result row to show "保险种类：重疾险", "投保年龄：0-55周岁" and "最低保费金额：1万". The test types "保险" into searchEtId and taps searchCancelTvId. It then waits for four rows. I need to check that this button really submits a non-empty query rather than clearing it. Probably it acts as the search action once text is present, and the test depends on that. The favourites activity needs a tab strip under R.id.tabs with "所有" and "保险". I check it after the existing per-page checks, so the empty-page case ("目前没有产品") does not get in the way.

For edge cases: the Weibo intent path must not fire for intents that carry no wb_errCode, because the activity may get other new intents. A non-zero code should still produce a failure message. The test calls ShadowToast.reset() before delivering the intent. Without that, the toast left from the earlier QQ share would satisfy the assertion even if the Weibo path showed nothing.

Other parts change alongside this one. The fake backend needs insurance products with those attribute fields, a fund rate of 28.0, and favourites data that allows an insurance tab. The order detail screen gets a commission field, rstCommissionIcId, shown as "8000" for one order and "8000（0.8%）" for a finished one. It also gets a maturity date, twoIcId, in the next calendar year, and "到期一次性还本付息" replaces the old payment text. Those checks belong to the order tests, not to this file.

The tests should fix exact visible strings, the row count of four for the insurance search, and the stored token "t2" read back through AccessTokenKeeper.readAccessToken. They should drive the new-intent path through Instrumentation.callActivityOnNewIntent, as the real SDK callback would.